The shared UI helper class in com.bumptech.glide is named `c`, and its methods are `c0`, `d0` and `o`. At call sites like the export list screen, nobody can tell what they do. These helpers should have descriptive names so the activities read clearly. Behaviour should stay exactly the same.

In this activity, `c.c0(this, mBind.sdcardItem, mBind.emailItem)` registers the activity as the click listener for both rows, judging from the comment above it. `c.d0(this, ALib.exportActivityClass)` opens the export screen. Elsewhere, `c.o` is called on a compound button just after it becomes checked. It probably unchecks it without firing the listener again before a password is asked for. The names say none of this, and every screen repeats the same puzzle. I'm renaming the class to `AppHelpers` and the methods to `setClickListener`, `openActivity` and `uncheckSilently`. Adding wrapper methods with clear names would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so each call site has to move in the same change. That covers the feedback, security auth, import/export, file/image edit and diagnostics screens, the export dialog listener, and both the imported and fully qualified uses. Any remaining reference to `c` will fail to compile, which makes a full build the main check. A quick manual check should confirm that the sdcard row still opens the export activity and the email row still reaches its throw branch.